The ad failure listeners use meaningless names such as `i`, `val` and `bkval` for the error code and for the retry and back-press counters. This makes the retry and logging logic harder to read and review. Give them descriptive names without changing any behaviour.

In NativeAdFailListener, onAdFailedToLoad takes an int called `i` and switches on it, logging codes 0 to 3 by name. It then reads the admobNativeTries pref into `val`, increments it, stores it back, and posts a NativeAdFailRetryRunnable 1500 ms later while `val<5`. The logic is fine, but the names hide intent. I rename the parameter to `errorCode`, which is what the SDK passes, and the counter to `tries`. I keep the `<5` bound, the pref key and the delay exactly as they are. I considered extracting constants for 5 and 1500, but that goes beyond a pure rename, so I leave it.

The same `onAdFailedToLoad(int i)` shape appears in the other AdListener subclasses, so I rename it in AdErrorListener, AdLoadListener, SplashAdListener and BannerAdListener too. I also rename `bkval` to `backs` in ExitDialogListener. Because behaviour should not change, a test should check only the retry count: the first four failures post a retry and the fifth does not.